The script engine reads a plugin's manifest and joins its script files by its own rules, separately from the plugin loader, so the two can disagree about which manifests are valid and how includes and entry are combined. Plugin scripts should load by the loader's rules alone.

Right now QuickJsRuntime, on first use, parses manifest.json from hostApi.pluginPath with org.json. It takes entry with a source.js default and builds the script itself with pluginScript, which puts the includeDirs files first, each with a leading ";", and then the entry. That duplicates what the plugin loader already does. I want the runtime to take the installed plugin, which the runtime manager sets, and evaluate the script and entry name the loader produces. Any failure still closes the engine and throws "Failed to load plugin script". The loader probably validates manifests more strictly than optString did, apparently requiring versionCode, versionName and apiVersion.

That breaks the test fixtures. BatchToolsTest's install helper writes a manifest with only id and name. Under the loader it would probably fail to load, and the batch tool tests would then hit that IllegalStateException instead of getting songs, lyrics and covers. I am giving it versionCode 1, versionName "1.0" and apiVersion 1, and doing the same in the other tests that install a demo plugin, keeping includeDirs where one is declared. The tests should show that a plugin with a complete manifest still serves its results through the runtime. I also need to check that the runtime manager sets the plugin on every runtime it creates.